Several listeners and runnables begin by copying their own fields, such as the holder, the activity, the list or the page index, into local variables that only mirror the fields. This adds noise and makes the code look as though separate state is involved. Each should read its fields directly, with behaviour left exactly as it is.

In BannerClickListener.onItemClick, the code copies this.holder into a local bannerViewHolder and reaches the bannerViewPager through it. The method checks whether getCurrentItem() equals getBannerFile().size() - 1. If it does, it wraps to 0. Otherwise it advances by one. The local only aliases the field, so reading this.holder directly changes nothing, because nothing in the method reassigns the holder. I'll keep currentItem, size and currentItem2 as they are. They are computed and never used, which looks odd. Removing them is a separate question, and keeping the edit purely mechanical makes it easy to review.

The same aliasing shows up in the other pager listeners and runnables. These include the auto-scroll runnables, which guard against a null or empty list before the modulo, VideoInfoResponseListener, and the floor-pager dialog listeners. Each one is treated the same way, and every null check and its order stays as it is. Existing tests should pass unchanged. Useful checks are that the last banner wraps to 0 and any other position advances by one.